The B-scan edit screen's fragment is already declared over `BScan`, yet its code still casts the examination to `BScan` everywhere it is touched. That happens in stage defaulting and labels, building the rows, the stage and report pickers, and `save()`. The repeated casts make the code noisy and hard to read, and they hide the fact that the examination is already a `BScan`. Clean this up so the fragment uses the examination directly. Behaviour must not change: stage defaults, placeholders, index shifts and the save guard should work exactly as they do now.

The fragment extends `BaseEditFragment<BScan>`, so the base probably declares `examination` with the type parameter. That would make every access here a `BScan` at compile time already. Even so, `setupViews()`, `isReportResultEmpty()`, both picker callbacks, both click handlers and `save()` wrap each access in `((BScan) examination)`. Some expressions repeat the cast two or three times, for example the follicle count placeholder and the uterine position lookup. Because no other file changes alongside this, I rely on the base already exposing `examination` as `T`. I still need to confirm that declaration before I trust the result to compile.

The casts are redundant, and that is the whole cause. They likely date from before the base class was made generic, or from when `examination` was held as `IExamination`. That matches the `start()` signature, which still takes an `IExamination`. Leaving them in place suggests the field's type is uncertain, and it buries the real logic inside long lines.

I want the smallest possible change: drop each cast in place and keep every expression otherwise identical. I could add a local `BScan b = examination;` at the top of each method, or a typed getter in this class. A local would still need declaring in every method. A getter would add a name for something the generic already gives me. Changing the `start()` parameter to `BScan` is tempting, but it reaches outside this cleanup and could affect callers, so I leave it alone.

Edge cases mostly mean making sure nothing shifts by accident. The stage check still treats -1 as unset and defaults it to 1 or 2 from the `isExamination` extra. `onStageClick` still clamps the picker index with `Math.max(stage - 1, 0)`. `uterine_position` stays 1-based, with values of 0 or less showing "请选择". Follicle counts show the placeholder only when negative. In `save()`, the follicle row value is still reduced by one before storing, and a negative result keeps the existing count. `report_result` still uses its minus-one index, guarded by `isReportResultEmpty()`. At runtime a non-`BScan` passed through `start()` would still fail with a cast error when the examination is used. With a generic field, the compiler inserts that check at each access anyway, so removing the source casts changes none of this.

The only other thing to update is the comment in `initData()`. It says `super.initData()` loads the examination that `setupViews()` "casts and reads". After this change there is no cast, so the comment should just say "reads". Leaving it would be misleading. I'll also check that no leftover `(BScan)` remains in the file, apart from static calls such as `BScan.getPosition()`, which are not casts and stay as they are.

A test should show that behaviour is unchanged, not just that the code compiles. With stage -1 and `isExamination` true, the label reads "体检" and the stage becomes 1. With the flag false it reads "促排" and the stage becomes 2. `save()` with stage -1 posts "请选择试管阶段" and persists nothing. A follicle row value of 3 stores 2, and a value of 0 keeps the prior count. A `report_result` of 0 shows the placeholder and opens the report picker at index 0. Choosing picker index 5 shows the custom-result row.